On the add-room screen, the "default" wallpaper button does nothing. After taking or picking a photo, a user cannot go back to the stock room background. Tapping it should clear the chosen image and show the default wallpaper, the same way the room details screen behaves. The permission-denied notice should keep working.

In AddRoomActivity, btnDefault has an empty click handler. Once imagePath holds a camera or gallery path, nothing resets it. The fix is to set imagePath back to "" and show R.drawable.default_bg_room in imvWallpaper. The room details screen probably does the same for its default button, and the rooms list probably treats an empty wallpaper as the default background, so an empty string is the value to store. A null or a special marker would not fit. I still need to check how imagePath is saved so that "" goes through as the default and is not rejected as a missing image.

I am also dropping the AlertDialogHelper wrapper. The permission notice will use androidx.appcompat's AlertDialog.Builder with setMessage, which is the plain API the other screens are moving to. A test should cover three things. Tapping default after choosing a photo clears imagePath and shows the default drawable. Saving after that stores an empty wallpaper. Denying permission still shows the OK-only notice.